The news timer settings code still reaches shared preferences through the old utility-package reader/writer, fetched each time with the application context, and uses the old long accessors that put the value or default first. The rest of the app is moving to the common settings reader/writer, which is a single shared instance whose long accessors take the preference name and key first. The news timer settings should read and write the push-service flag and the app launch time through that common reader/writer, so preferences go through one path and this code no longer depends on the application object.

The news timer settings utility has four places that touch shared preferences. isTimerEnabled and the enable/disable path read and write the InfoFetchPushService boolean, defaulting to true. setAppLaunchDatetime stores the date's millisecond time under the AppLaunchDatetime name and key, and skips a null date. getAppLaunchDatetime reads that long with a default of 0L. Each call goes through SharedPreferenceReaderWriter.getInstance(App.mInstance) from the utility.setting package, and EnumSharedPreference also comes from there. That is the only reason this class imports App.

The reader/writer and its enum now live in common.setting, and the shared instance is reached through Holder.sInstance rather than a getInstance call that takes a context. I switch both imports and all four call sites, then drop the App import. I want the same instance everywhere instead of wrapping it in a local helper, because the other settings utilities are being moved the same way. The saving-destination path in the debug folder code, for example, becomes a static call. A local adapter would keep the old shape alive in one spot for no benefit.

The long accessors need care. The common putLong takes name, key, then value, while the old one took the value first. I have to reorder the arguments, not just rename the receiver. Otherwise the millisecond value would be passed where the name goes, or the call would not compile. For reading, the common class has a getLong$3b99bdcf that takes only the name and key. The reason for that name is unclear. What matters is that it has to return 0 when nothing is stored. isTimerEnabled treats getAppLaunchDatetime() <= 0 as "never launched" and returns false, so a different default would quietly turn the timer on for fresh installs. Before relying on it, I still need to check in the common class what it returns when the key is missing.

A test should cover four things. With no launch time stored, getAppLaunchDatetime returns 0 and isTimerEnabled is false even after the agreement is accepted. After setAppLaunchDatetime with a real date, the same millisecond value reads back. A null date leaves the stored value unchanged. The InfoFetchPushService flag still defaults to true and reflects the last value written by the enable path. Other callers of the old utility-package classes still need a look, so nothing keeps writing through the old path.